Every camera preview frame currently re-queries the camera parameters just to learn the preview size. That adds needless work to a per-frame path. The frame size should be looked up once per opened camera and reused, while still picking up the correct size whenever a different camera instance starts delivering frames.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before passing data, width and height to StarEngine.frame. Building a parameters object for each preview callback is probably costly and pointless, because the preview size of an open camera shouldn't change between frames. I'll keep a Camera reference and a Camera.Size as fields on the Renderer and refresh the size only when the incoming camera differs from the stored one. Keying the cache on the camera identity, not a simple null check, means that when a new camera is opened (the comment ties this to RealPreview), the size is read again and not left stale.

One edge case stays open. If the preview size is changed on the same camera instance without reopening it, the cached size would be wrong. That case still needs a look to see whether it happens anywhere. The parameter name shadows the field, so I use this.camera for the comparison and the assignment. A test should check that the dimensions passed to StarEngine.frame match the preview size, and that they update after switching cameras.